The pet-photo listener for the add-animal screen extends a class named just `c` and overrides methods that are all named `a`. That makes it unreadable, and it doesn't line up with the image loader's public listener API. The listener should use the library's named listener and callbacks so its failure handling reads clearly and works against the published API.

Right now AddAnimalPhotoLoader extends `c` from `core.d` and overrides three `a` overloads. The two-argument one and the Bitmap one are empty. The FailReason one takes the resources from the static `ActivityAddAnimal.instance` and loads the `icon_add_photo_default` drawable for the failed photo. The only thing telling the overloads apart is the parameter types, so it's easy to misread which event does the work. Sibling listeners elsewhere in the project are moving to `SimpleImageLoadingListener` with `onLoadingStarted`, `onLoadingFailed` and `onLoadingComplete`, and this class should match them.

I'll change the import and superclass and rename each override by its signature: `(String, View)` becomes onLoadingStarted, `(…, FailReason)` becomes onLoadingFailed, and `(…, Bitmap)` becomes onLoadingComplete. The bodies stay exactly as they are, including the static-instance lookup. Keeping `@Override` means the compiler catches any name that doesn't match the superclass. This class never calls `failReason.a()`, so nothing else here needs renaming. A test should check that a failed load still shows the default add-photo drawable and that start and complete leave the view alone.